Several database buttons in this activity fail when tapped. Each runs a one-placeholder statement (`... WHERE name = ?`) through `execSQL` but passes two bind values. Android probably rejects the extra argument at runtime instead of ignoring it, so the delete and lookup actions never run. That affects one DELETE and several SELECTs here, and the same pattern in other activities. Each of these statements should run with exactly the values it declares, and match rows by the intended name only, so the buttons work instead of erroring out.

Every affected handler follows the same steps. It builds a helper and opens a writable database with `getWritableDatabase()`. Inside a try it calls `db.execSQL` with a statement that has a single `?` and a `String[]` of two literals. The finally block closes the database and then the helper. The SQL text has only one parameter, but the argument array has two entries. As far as I understand Android's statement compilation, supplying more bind arguments than the statement needs throws an `IllegalArgumentException`. So these calls probably fail before touching any rows. The finally blocks still release the database, but the exception propagates out of the handler.

The cause is simply a mismatch between placeholders and arguments. Where the extra value came from is unclear. The WHERE clause only ever compares `name` against one value, so the second string has nowhere to go.

I could instead make the SQL match the array, for example by adding a second condition for the extra value. That would invent a filter nobody asked for and change which rows a DELETE removes. The natural fix is to keep the SQL text exactly as written and pass only the first value, the one meant for `name`. This keeps the intended semantics: the DELETE removes every row whose name equals that value, and each SELECT filters on that value alone. I leave the table names, statement text, helper construction and close ordering untouched.

The same mistake appears across the project with slight variations. Some activities, such as `CbksyflawsyascrziActivity`, `KlhhrhrjhsiclntumolsiwuedActivity` and another `StorageDemoActivity`, hold the two values in locals like `firstArg`/`secondArg` or `name`/`value`. For those, the array should contain just the first local. That leaves the second local declared but unused, which is harmless, though it may draw a lint warning. Other places, including `MenuActivity`, `HomeActivity`, `DbFileDemoActivity` and `NavigationActivity`, pass literals inline. I should fix every occurrence I can find, including ones in files beyond these, by searching for `execSQL` calls with a two-element array against a single `?`.

For edge cases, if no row matches the name, the DELETE should complete quietly rather than throw. The SELECT variants still go through `execSQL`, so they return nothing to the caller. Making them work only means they no longer throw. I won't claim they now produce results anywhere.

A test should open each affected screen, trigger each database action, and assert that no exception escapes. Ideally it would check the count of bound arguments against the count of `?` for each statement. For the DELETE paths, it should seed a table with a row matching the first value and another row that does not match. It should then assert that only the matching row is gone. It should also confirm that the database file is closed afterward, as the finally blocks intend.